The player game-info protocol still uses the old cache-protocol contract: an unused third type argument and the old name for the cache-key hook. It should follow the simplified two-parameter contract so it keeps building and keeps caching results under the same keys as before.

Right now CFWUserGameInfoProtocol extends CacheProtocol with Param, Result and a third argument, Object, that does nothing. It overrides buildCacheKey(Param) to form the key by joining uuid, openid, area, client, plat and needPropData with no separator. The base class is moving to two type parameters, and its key hook is becoming getCacheKey, probably to drop the unused slot and to settle on one name. Some raw-typed protocols also have cacheFirst and buildRequest swapped by return type, so the naming is confused across the set. Because the method keeps @Override, the compiler catches any subclass I miss, so this file needs the new hook name and must drop the third type argument.

The body of the key method stays as it is. A test should assert that the key is still built the way the comment describes, for example "u1o2301true" for the sample values, with "null" for a null uuid. That way existing cache entries still match after the rename.